The ringing-call test currently passes as soon as some overlay window contains the edge-light view. That says nothing about whether the light actually appears on screen. A view with zero size, a window smaller than the display, or a drawing that misses an edge would all still pass. The test should confirm that a ringing call draws a visible light around the whole screen edge and leaves the middle clear. It should also keep a picture of what was drawn.

Right now, after the call broadcast starts MyWallpaperWindowMService and I run its create and startCommand, the test only asks LedHost.overlayViews whether any window has a child with ViewIds.edge_light_view. Being present is not the same as being lit. The test depends on the view existing, not on it rendering.

The shared host is getting a checker that renders the overlay window to a bitmap and checks several things. The edge view must match DisplayUtils.getScreenSize. Bands at the left, right, top and bottom, within 20 pixels of each edge, must have drawn pixels in their middle third. The centre pixel must stay transparent. The same checker saves a PNG under target/screenshots. I'll call it with "J25-call-edge.png" instead of the findViewById check, and drop the now-unused View and ViewIds imports.

Drawing real pixels needs Robolectric's native graphics mode, so I'm adding @GraphicsMode(NATIVE). The pixel bands need a fixed screen size to be meaningful, so I'm pinning the screen with qualifiers w360dp-h800dp-xxhdpi. The other LED-edge tests use that same setting.

The checker calls single() on the overlay windows that hold the edge view. That means the test will now also fail if the service adds two such windows, and I think that's the right behaviour.

The rest of the test stays as it is: answering the call stops the service.